The basket's rules test leaves two behaviours unguarded. First, tapping remove on an applied voucher should only ask for confirmation; the voucher should be removed only after the user confirms. Second, while a delivery method change is running, its sheet should stay open and locked. If the device is offline, the sheet should come back unchanged and a snackbar should offer the same change again. A change made from the options inside the basket itself should show the page loader instead, and clear it if offline. All of this should be pinned so a regression fails a test.

The rules test already walks the voucher flow. It applies a stored voucher and checks that the display shows "SAVE10" while "SPRING" is offered as the stored alternative. It stops there, though. Nothing asserts what happens when the displayed voucher's removeIntention is fired. A refactor could therefore map that intention straight to a removal, skipping the confirmation step, and the suite would still pass. The delivery method reducer has no rule in this test at all, so its in-flight and offline handling has no coverage here.

For the voucher, I extend the existing test rather than starting a new one, because `other` already holds a Display voucher for the addressed basket. I build the confirmation intention, Intention.Voucher.ConfirmRemove with the basket identifier and "SAVE10". Passing removeIntention through viewModel.actionFrom should give Either.ViewAction wrapping ShowRemoveVoucherConfirmation with exactly that intention. Passing the confirm intention should give Either.Action carrying Action.RemoveVoucher for the same identifier. Checking both halves matters, because the first only proves a dialog appears and the second proves the dialog leads to the real removal.

For the delivery method, I test AssignDeliveryMethodReducer directly. I build it from the shared mapper and an EditDeliveryComponentMapper over the test's `dates`, which I expect are fixtures in this class but will confirm. I seed the state with an open sheet that has no components, both visibilities Gone, and both the assign button and cancellability enabled. Reducing Result.AssignDeliveryMethod.InFlight should turn off assignDeliveryMethodButtonEnabled and dialogCancellable. That stops the user from firing a second change or dismissing the sheet mid-request. I check both flags together as a pair so a failure shows them side by side.

For the offline case, I reduce a ConnectivityError onto the in-flight state. The sheet should equal the original exactly, which is stronger than checking the two flags flipped back. The error carries the basket identifier, a delivery id "d1", the "first" option, some nulls, and a date window. I use a fixed LocalDate of 15 December 2026 with an end one year later so the values are deterministic and don't depend on the clock. viewModel.viewActionFrom on that error should produce ShowAssignDeliveryMethodSnackbarError. Its actionIntention should be a SelectDeliveryMethod carrying every field unchanged, so the retry repeats the same change and not a default one. A dropped or swapped nullable argument would show up here, and that is the main edge case worth pinning.

The second path is selection from options rendered inside the basket, where no sheet exists. Starting from state(), with its sheet presumably null, InFlight should make loadingVisibility Visible and leave editDeliveryMethodViewState null. The reducer must not invent a sheet just to lock it. The same offline error on that state should set loadingVisibility back to Gone, so the page isn't left with a spinner stuck on.

Nothing outside the test should need to change, provided the reducer and view model already behave this way. That still needs a look, and if any assertion fails, the production code is what to fix. The file needs new imports for Action, EditDeliveryMethodViewState, AssignDeliveryMethodReducer, EditDeliveryComponentMapper, Either and java.time.LocalDate.